The tile-loading code is hard to follow because its names say the wrong thing. The tile size read from the request is called `penalty`. The method that fetches tiles is called `syncPlaces`. The route-endpoint key, the singleton that holds the tile levels, a marker's centre and a level's cached render batch all carry names that have nothing to do with what they hold. Comments in the file already use the right words, so code and comments disagree. Rename these so the code reads as it behaves, and keep the behaviour exactly as it is.

The type 8 task in TaskRunner does one job. It reads an int from the ViewTagCompat payload's `tagKey` and passes it to `TileApi.INSTANCE.loadTiles`. It then builds a TileKey for every returned Tile and looks up the four neighbours at plus and minus that value on each axis. The class comment and the inline comments call this value the tile size, the step between neighbouring origins. The local is named `penalty`, though, and the method is `syncPlaces`. A reader has to trust the comments over the code. I'll rename the local to `tileSize` and the method to `loadTiles`, which matches the API call it wraps.

The same mismatch runs through the types the task touches. The key used to match a route's first and last points across tiles is `RequestKey`, but the comment beside the matching code already talks about what RouteEndpoint compares. So the class becomes `RouteEndpoint`. The singleton posted to on success is `MapController`. It really owns the list of DataCache levels, each with its own tile size and map-size range, plus the listener list and the main-looper handler. `TileLevels` says that, and its `cells` list becomes `levels`. In case 7 the location highlight's position is stored in a field called `style`, and its radius lives in `width`. MapRenderer draws the circle from those two values, so they become `center` and `radius`. In case 9 the DataCache field being cleared is named `loader`, yet it holds the RenderBatch. The comment there says the level's cached batch is being dropped so the next frame rebuilds it. That pair becomes `batch` and `batchTiles`.

I'm not restructuring or extracting anything, only renaming. This code has subtle parts that must stay put. The exception catches are ordered narrowest first ahead of TException. For the neighbouring tile's routes, the endpoint flags are the reverse of those used for the tile's own routes. The failure path runs whenever `done` stays false. Only the success path posts the type 9 runner on the loader's handler. Every identifier swap in those blocks has to be exact. The boolean arguments to the endpoint constructor must stay as they are.

Rename-only changes have a classic edge case: a name that is reused in a different sense elsewhere. `level` on the style class, `zoom` and `overlay` on `drawRoutes`, and the weigher passed to TagStore also look mislabelled, so I'll fix those alongside. But the MapComponentTest still reaches `map.mapController.center` and `getMapSize()`. That field probably refers to a different object from the singleton. I need to confirm it isn't caught up in the MapController rename and leave it alone if it's unrelated.

Other files must follow. MapRenderer reads the levels list and the batch fields and draws markers by centre and radius. MapComponent and its test register with the singleton, and the test asserts on the location state's fields and the style's theme. Any reflection or string-based lookups of these names would still need a look, since the compiler won't flag them.

For tests, the existing MapComponentTest assertions already cover most of it once they use the new names. Surface creation registers the map with `TileLevels.instance` and requests the visible tiles of the 2000-size level. A location update sets `locationState.center` to the marker position and leaves the radius at 8. I'd also like a check that a type 8 success stores neighbouring tiles keyed one tile size apart, and that type 9 nulls the level's `batch`. Together those show the behaviour is unchanged.